The object processors for transitions record outcomes with bare integers. They pass state -3 or 6, and error codes such as -60, -61, -62, -63 and -27, to updateTransitionState. The same numbers are copied across the message, locate, migration and log-collection processors, and readers have to rely on nearby comments to know what they mean. This makes the code hard to review and easy to get wrong when a code is added or reused. I want each state and error code named where it is used, so the intent is readable in place. Every value a transition ends up with must stay exactly what it is today.

In the message processor, updateTransitionState takes raw integers today. A successful push sets state 6 with error 0. A missing APNs token, missing UDID or missing app APNs data each set state -3, with -60, -61 and -62 respectively. A connection failure goes to retryTransitionOrCompletelyFailed with -63 and the configured notify retry count and delay. Any other push result falls to the default branch, which sets -3 with -27 so the transition is not left open. Before any of that, the code checks the result of determineSendMessageTransitionErrorCode against 0. Zero triggers the device, and any other value fails the transition with state -3 and that code.

There is no functional bug here. The need is readability and consistency. The same magic numbers recur in the locate, migration and collect-log-files processors, and the comments ("state 6", "fails with -63", "fails with -27") are the only record of what they mean. I'll refer to the states through TransitionState and to the error codes through TransitionErrorCodes in the commons transition package, and import both into each processor. Sharing one source of truth across processors keeps them from drifting apart. Defining private constants per class would not give that, and neither would replacing the comments with better wording.

I'm choosing named int constants rather than converting updateTransitionState to take enums. An enum would ripple into the Transition API and its persistence, and into every caller I'm not touching here. It would also turn a pure renaming into a behaviour-bearing change. Codes coming back from transitionUtilsService are still plain ints and get passed straight through, so keeping int constants lets comparisons like errorCode == NO_ERROR work unchanged.

The main risk is a mistyped mapping. STATE_NOTIFIED has to be 6, STATE_COMPLETELY_FAILED -3 and NO_ERROR 0. The four iOS APNs errors have to stay -60, -61, -62 and -63, and ERROR_INTERNAL_ERROR has to be -27. The migration processor needs 102 for STATE_WAIT_FOR_APP_CENTRAL_MIGRATE_SYNC, 1 for STATE_RETRY, -140 for the Central connection failure and -82 for ERROR_GENERAL. I still need to check the constants' declared values against these numbers. I also need to make sure the constants are compile-time ints and not boxed Integer, so that == comparisons behave as before. The existing comments that quote raw numbers are now partly redundant. They are still accurate, though, so I'll leave them rather than risk drifting them. Other processors not in this batch probably still use literals and can be migrated the same way later.

A test should pin the observable values, not the names. For each AppApnsResult case in the message processor, assert the exact state and error code passed to updateTransitionState: 6/0, -3/-60, -3/-61, -3/-62, and -3/-27 for the default branch. For connectionFailed, assert that the retry helper receives -63. A non-zero code from determineSendMessageTransitionErrorCode should be forwarded unchanged with state -3, and a zero code should lead to the device trigger. A small test asserting each constant's numeric value would also catch accidental renumbering.